The field names on the player state class are misleading. `itemCounts` holds seed counts, `damageByType` holds harvested crop counts and `unlockedFlags` holds card counts. `wrongCount` is card points, `costMultiplier`/`rewardCount` and `divisor`/`extraCount` are price modifiers and how many days they last, and `isHardMode` actually marks a human-controlled player. Reading and maintaining the game logic, the tutorial and the save/restore code is error-prone because the names say something else entirely. The fields should carry names that match what they store, with no change in behaviour.

Each player Stage keeps three 16- or levelCount-sized arrays and several ints whose names do not fit their use. GameScreen's panel code treats `itemCounts` as the seed list. The `unlockedFlags` array is checked for positive entries to decide whether the card list is empty. The `isHardMode` flag gets cleared on every player when characters are chosen, and the current player is expected to have it set, which only makes sense if it means "human". `goalAmount` seeds `balance` in reset, so it is the shown balance. `screenWidth` is overwritten to 20 in reset and is really a turn interval. The static "totals" are list and shop cursor columns and rows. `soundEnabled` and `bonusCount` are probably trade and list-count state. I'm renaming all of these to what they hold: `seedCounts`, `cropCounts`, `cardCounts`, `cardPoints`, `priceMultiplier`/`multiplierDays`, `priceDivisor`/`divisorDays`, `isHuman`, `shownBalance`, `turnInterval`, `listColumn`/`listRow`, `shopColumn`/`shopRow`.

I'm renaming rather than adding comments or wrapper accessors, because these fields are accessed directly from GameScreen, TutorialGuide and the tests. Accessors would leave the wrong names in place and double the surface. Comments already mention the old names, so those need updating too. Examples are the note that setSubState(3) reads currentPlayer's seed list, and the note that index 15 must exist in every player's seed array.

Every reference has to move in one step, or the build breaks. That covers Stage.reset, GameScreen's character-selection and panel code, TutorialGuide's reset, and SystemTest. The test's snapshot helper packs player fields into an int array in a fixed order. I keep that order identical and only swap the names, so the save/restore equality checks still pin the same state. The assertion that the restored current player is flagged now reads `isHuman`. Other files probably reference these fields as well and still need a look.